In the folder screen, deleting an item removes it from the list even when the file is still on disk, for example when write permission is missing. The list then shows something different from storage. The list update also edits the data on a background thread while the adapter reads it. Setting a wallpaper fails with no message at all. Deleting should remove an entry only when the file is really gone, list changes should not race the adapter, and a failed wallpaper set should tell the user.

Right now the delete case checks `file.exists()` and calls `file.delete()` only if `PermissionManager.getIntance().hasWriteExternal()`. It then calls `runUpdate(path)` no matter what happened, and the comment says so outright. Without permission, or if the delete fails, the entry disappears from the list while the file stays. I'll guard `runUpdate` with `!file.exists()`. That covers both the missing-permission case and a failed delete, and it needs no check of `delete()`'s return value. A path that was already missing still gets removed, which is fine. I'll update the comment to match. Separately, the wallpaper `catch (IOException)` only prints the stack trace. I'll show a short Toast using a new `error_set_wallpaper` string, which has to be added to the string resources.

`runUpdate` creates a main-looper `Handler` but does the list removal inside a `new Thread`, and only posts the adapter and view updates back. That mutates the list the adapter reads from a background thread. I could add locking, but the work is a simple lookup and remove, so moving it onto the main thread is simpler. I'll post the whole runnable with `handler.post` instead of starting a thread, and the inner posts then run after it. Tests should check that denied permission leaves the list unchanged, that a successful delete removes exactly the matching entry, and that a wallpaper IOException shows the error toast.